DeferredAction3.invoke declares its local result as UnitResult but assigns it Unit.INSTANCE, and the class header says invoke returns UnitResult.INSTANCE. The declared type should match the value actually assigned, and the header should name that value, so the file reads consistently and matches what invoke hands back.

Right now invoke reads the kind byte, the offset and the three stored references, and it keeps a local named unit. That local is typed UnitResult but is set to Unit.INSTANCE. The class comment also says invoke always returns UnitResult.INSTANCE. So the declared type and the documented value both disagree with the value the method actually assigns. That is the mismatch I want to remove. I am not going to touch the kind-0 or kind-1 branches or the stored fields.

The smallest fix is to declare the local as Unit and change the comment to say Unit.INSTANCE. The other option the code suggests is to assign some UnitResult instance instead. I reject that because every other part of the method already works with Unit, and switching would change what callers get back. I still need to check whether UnitResult is used anywhere else in the file, for example in an import, and drop it if it is now unused. A test should pin down that invoke returns Unit.INSTANCE for both kind 0 and kind 1.